When the back button is pressed on MoneyActivity (and the other screens that send the user to Home, Wallet or Freefire on back), the fade transition that is requested is not the one the user sees. The system's default animation plays instead. The back navigation should cross-fade consistently so that leaving a screen looks the same as the rest of the app.

Today the back handler in MoneyActivity calls overridePendingTransition with fade_in and fade_out at the top of each branch. It then sets navIntent's class to WalletActivity or HomeActivity and calls startActivity and finish. Android applies a pending transition override to the next activity switch, which means it only reliably takes effect when called after startActivity or finish. Calling it first gives the window manager nothing to attach it to, so the default animation wins. The fix is to drop the two per-branch calls and make one call after finish(). I do this rather than keeping a copy in each branch because both branches now end in the same startActivity/finish tail, and a single call there covers them.

The same ordering mistake appears in HistoryActivity, WalletActivity, ReferActivity, JoinActivity, DeveloperActivity and the Rs* activities, so they should all move together. In WalletActivity the comment saying the fade pair is requested before startActivity and finish will then be wrong and needs revisiting. The intent extras and the branching on the incoming extra stay as they are. A check should confirm that back navigation from each screen fades on both branch paths.